The challenges tab's composable entry point, ChallengesContentLambda, still refers to the Compose runtime through short, unreadable class and method names such as e0_2, j_2, P and S. Its theme wrapper is also called through an unclear vk.i_2.b. Neighbouring challenges-screen classes now use the real Compose API names, so this one should too, and its theme call should go through the app theme by name. Composition and skipping behaviour must stay exactly as it is. This keeps the package consistent and readable and lets the files compile against each other.

Today invoke has two kinds. Kind 0 wraps the screen in a theme call, vk.i_2.b, passing false, false, a composable lambda of kind 1 built through c1.g_2.d with key -1182549438, and the flags 384 and 3. Kind 1 reads the fragment's viewModel lazily and calls ChallengesFragmentKt.ChallengesScreen. Both cast the composer to j_2 and e0_2 and decide whether to run with P(changed & 1, (changed & 3) != 2). If that is false they call S to skip. The sibling classes ChallengeScreenContent and ChallengeListItem now take Composer and State and call ComposerImpl.shouldExecute and the named group methods. Keeping the old names here would leave the package split between two vocabularies.

I'll switch the imports to Composer and ComposerImpl, type both locals as Composer, and cast to ComposerImpl for the runtime calls. In the sibling classes shouldExecute takes the skip condition first and the force bit second, the reverse of P's order. So I'm swapping the arguments rather than keeping P's positions. Getting that order wrong would not compile, since one argument is a boolean and the other an int. S becomes skipToGroupEnd, and the theme call becomes app.theme.AppTheme.INSTANCE.AppThemeFromPrefs with the same arguments. I'm leaving c1.g_2.d alone, because nothing I rely on shows its real name yet.

A test should check three things. When changed & 3 equals 2 and bit 0 is clear, both kinds skip. When bit 0 is set, the body runs even so. The view model is still read inside the body at composition time, not when the lambda is created.